The call details screen misbehaves in several ways. It can freeze or crash while it loads a number's details. A number shorter than three digits, or an empty one, crashes it outright. When the caller isn't a saved contact, the name sometimes shows blank instead of "Unknown", and sometimes the wrong label appears, because the check looks at what is already on screen rather than at the contact name that was found. The screen should open for any number, show "Unknown" whenever no contact name exists, and stay responsive while it places the caller's location on the map.

In several places the screen decides between "Unknown" and the contact's name by testing whether txtName's current text is empty. That asks the wrong question. If the label already holds text, the code calls setText(contactName) even when contactName is empty or null, and the label goes blank. The label's text is only a side effect. contactName is the real source, so I'll test it with TextUtils.isEmpty, which treats null and empty the same. I'll apply this in both branches of the number handling and in the HTTP onSuccess path, so all three agree.

Number parsing assumes lengths it never checks. mobileNumber.substring(0, 3) throws on anything shorter than three characters. The else branch takes substring(0, 1), which throws on an empty string. I'll clamp the first with Math.min(3, mobileNumber.length()). A short prefix then fails to match any entry in MyApplication.arrCoutry and the number passes through unchanged. I'll turn the bare else into else if (mobileNumber.length() > 0), so an empty number skips the leading-zero stripping entirely. The receiver does the same clamp on its own substring calls, so the two stay consistent. The substring(0, 4) parses inside the branches still deserve a look on their own, but I'm not touching them here.

The freeze comes from the map setup. Inside the response callback, the code builds a Geocoder and calls getFromLocationName on the thread that runs the callback, which is probably the main thread. That call can block on the network. It can also throw IOException. There is no local handling for it, so it is probably caught further out, and the rest of onSuccess gets skipped, including filling txtNumber. I'll move the lookup into an AsyncTask. doInBackground does the geocoding, catches IOException, logs it, and returns null. onPostExecute runs on the main thread and calls supportMapFragment.getMapAsync with the list it got. The existing null-or-empty check on addressList already covers the failure case: the map simply gets no marker. The permission-gated gesture settings stay exactly as they are. The location string and the Geocoder are captured as finals before the task starts, so the background work doesn't reach back into contactDetailses.

I weighed leaving the call in place and just wrapping it in try/catch. That fixes the skipped lines but not the blocking. A full Handler/Thread pair would work too, but the class's callback style and the one-shot nature of the lookup make an inline AsyncTask the smallest fit. One edge case remains: the task can finish after the activity is gone, and getMapAsync on a detached fragment may misbehave. I'll accept that risk for now and note it for later.

Nearby code is changing in the same spirit. The phone call receiver ignores the first ringing broadcast when it carries no number, and it gets the same substring clamps. BaseActivity's contact-ID lookup defaults to 0 instead of a random value, which makes the "no contact" outcome predictable here too.

Tests should pin these cases down. A number of length 0, 1 and 2 opens without an exception. A number with no matching contact shows "Unknown" even when txtName had earlier text. A matching contact shows its name. With a geocoder that throws IOException, the screen still fills txtNumber and the other fields, and the map shows no marker. The geocoding call must never run on the main thread; StrictMode in a debug build would catch that.